Several Robolectric test classes (DriveUploadTest, HomeActivityTest, SettingsTest, GalleryTest) repeat the same few lines: start HomeActivity, cast the bottom navigation and select a tab, then idle. The duplication is noisy and easy to get subtly wrong. Opening the home screen on a given tab should be one shared step.

Today DriveUploadTest's openUpload calls startHome, casts R.id.bottomNavigation to BottomNavigationView, sets the selected item to R.id.nav_upload and calls idle. HomeActivityTest does the same inline twice. SettingsTest does it for nav_settings. GalleryTest has its own private openGallery for nav_gallery. Each of these files except HomeActivityTest imports BottomNavigationView only for that cast. TestSupport already holds startHome and idle, so it is the natural home for a helper that takes the navigation item id and returns the started activity. I prefer that to more per-class wrappers like openGallery, which just spread the copies around.

The helper has to keep the exact order: select the item, then idle, so that the fragment transaction finishes before tests look up views like R.id.recyclerView or R.id.materialPro. Once the callers switch, the BottomNavigationView import moves into TestSupport and the startHome imports that are no longer used can go. HomeActivityTest probably still uses startHome elsewhere, so its import stays. No test behaviour should change, and the existing assertions already cover that.